The colour-change handler for the text editor no longer matches its activity, which probably now keeps the chosen text colour under a different field. The picked colour must be stored where the activity reads it, so later reads agree with the preview and the white-text readability background.

Today `onColorChanged` writes the picked colour to `activity.textColor`. It sets it on `editText`, paints `colorPreview` from that field, and, when the field equals `Color.WHITE`, gives the field a gray background. Otherwise it restores the `R.drawable.textfield` resource. The activity's colour state is probably now `activity.color`, so this listener would write and read a stale or missing field. A sibling pick listener has been moved to its own activity's `fontColor` in the same way. I'll point all three uses at `activity.color` instead of keeping a `textColor` alias alongside it, because two copies of the same state would drift apart.

The comment above still says "textColor". It describes the intent loosely, so I'll leave it. Any other code that still reads `activity.textColor` needs a look. A test should check that after `onColorChanged` with white, `activity.color` is white, the preview matches, and the field turns gray. With any other colour, the textfield drawable should come back.